In the InactiveProductPartyRoleOnSplit rule, the JDBC result set, statement and connection are closed only when the query succeeds. If anything throws, the exception is silently swallowed and the connection leaks. Resources should always be released, and failures should surface instead of vanishing.

Today the method runs its query, sets flg to true once the first row shows an active role, and then closes rs, statement and connection at the end of the try block. The catch on Exception is empty. Any failure skips the close calls, so the connection is probably never returned. The method also returns false as if no role were active, which hides the error. I'll move the cleanup into a finally block and have the catch rethrow as a RuntimeException, so the rule fails loudly instead of giving a wrong answer.

Each close gets its own try/catch. That way a failure closing rs doesn't stop statement or connection from being closed, and a close error can't mask the original exception. I'm keeping explicit nulls rather than try-with-resources because the variables are probably declared above the try and assigned inside it, and I'd rather not restructure that. A test should make the query throw and check two things: a RuntimeException comes out, and the connection's close() was still called. It should also confirm the normal path still returns true when a row exists.